When a screen in the start chain finishes and at the same moment starts another screen, the test runner moves on without tearing that screen down. It then lingers alive next to the following one. Every finishing screen should be paused, stopped and destroyed, whether or not it hands over, so the run behaves like the real app. The class comment should also describe the second launch more plainly.

Right now the loop only calls controller.pause().stop().destroy() inside the branch for a finishing screen with no next intent. That branch comes after the early return for next != null. So a screen that calls startActivity and finish together returns its next intent while still resumed. Its lifecycle never completes, and it stays resumed alongside whatever the runner drives next. That is not what Android does, and anything that screen releases in onPause, onStop or onDestroy never runs. I am moving the teardown ahead of the next check, guarded by screen.isFinishing(), and leaving it out of the later branch so it happens exactly once.

A screen that starts another without finishing stays alive, as a back-stack entry should. I keep the printout and return values as they are.

A test should pin down three things. A screen that both finishes and starts a successor is destroyed before the successor runs. A finishing screen with no successor is destroyed once, not twice. A non-finishing screen that starts a successor is not destroyed.

I am also rewording the class comment about the second launch from the launcher.